On the older home page, the transparent effects web view has no chrome client, so any page behaviour that depends on one never reaches the fragment. The tab inflation also relies on an unclear context helper. The page should handle the effects page fully and use the standard fragment context.

Today initViews inflates layout_indicator_custom_tab_new into the tab frame through LayoutInflater.from(i()), with attachToRoot set to false, and then adds it by hand. It looks up customTabLayout before the presenter runs, so getTabLayout is not null. At the end it sets web_wg_index_effects to a fully transparent background, but it never gives that web view a WebChromeClient. Anything the effects page does through chrome callbacks is therefore dropped. The helper i() is unclear. IndexNineNineFragment is moving the same call to getContext(), and its other lifecycle overrides are moving to the standard names, so this fragment should match.

I swap i() for getContext(). I also attach the chrome client the fragment already defines, IndexTodayNewsFragment$6, which takes the fragment. I attach it last, after the background color, so the web view is fully configured when the page loads. getContext() should not be null here, because initViews probably runs while the view is being created, though that is worth a check. A test should check two things after initViews. First, the effects web view has a chrome client of that class. Second, the inflated tab still yields a non-null customTabLayout with a text size of 13.